The benefit list screen mishandles several loading cases. When a pull-to-refresh comes back empty, the old items stay on screen instead of an empty "no data" state. When loading more fails, the footer stays stuck and no error message appears. When a refresh is blocked because a request is already running, the spinner keeps spinning forever. Each case should leave the list and spinner in a correct, recoverable state.

In BenefitListPresenter's success callback, the empty-result branch for REFRESH only stops the refresh spinner. The adapter keeps whatever it showed before, so a refresh that returns nothing looks like nothing changed. I'll clear the adapter and set the page to BaseDataPage.PageState.nodata there, the same empty state the first-load path probably uses. In the error callback the switch has a REFRESH branch that stops the spinner and shows a toast, but no LOAD_MORE branch. A failed page load therefore leaves the adapter's load state wherever it was, which probably blocks further scrolling. I'll reset it to PageListRecyclerView.LoadState.WATING, not LOADOVER, because the failure doesn't mean the list is exhausted and the user should be able to retry by scrolling. I'll show the same error toast there too.

The refresh listener starts loadHistory(1) only when the request state allows it. In the other case SwipeRefreshLayout has already started its spinner, so I'll call setRefreshing(false) in an else branch. Tests should cover three things: an empty refresh clears the items and shows nodata; a load-more error leaves the footer in WATING with a toast; and a pull during an active request doesn't leave the spinner running.